The change-of-visa detail screen goes silent when the detail request returns a non-"1" status code or an empty body. The spinner disappears but the user sees neither data nor an error. These outcomes should reach the view as failures so the screen can tell the user something went wrong.

In onNext, ChangeOfVisaDetailPresenter hides the loading indicator, and onCompleted hides it again. It then calls view.getDetailSuccess only when the bean is non-null and getStatusCode equals "1". Any other status code, and a null bean, fall through with no view callback. The existing comment even says so. The view then leaves its waiting state but has no way to show a message. The contract already has view.onFailed, so the fix is to route both missing branches into it rather than add a new callback.

I'll pass "statusCode: " followed by the code for a bad status and "empty response" for a null bean, so the two cases stay distinguishable. A null status code goes through the same else branch and prints as null. The comment needs rewording to match. A test should stub the observable with status "1", with another code, and with null, then check that exactly one of getDetailSuccess or onFailed is called with the expected message.